The Robolectric tests run against the harness backend, but none of them checks that the app's network calls actually go over TLS. If a call falls back to plain HTTP, nothing fails. After every test, the suite should confirm that its calls went over TLS, so a regression to cleartext is caught.

Right now MainScreenTest only starts the backend once, through Harness.backend() in a @BeforeClass method. Nothing runs after each test, so nothing checks how the screen's calls reached the backend. The same is true of several of the other screen tests. I want one shared check, Harness.callsWentOverTls(), that every test class calls from an @After method. Keeping the check in the harness means the rule lives in one place instead of being copied into each class. It probably waits for pending traffic, which is why it declares InterruptedException. Here that means importing org.junit.After and adding the method next to startBackend.

Classes that already have an @After for cleanup, such as Stand.closeAll() or stopping services, get a separate @After method rather than having the check merged into the cleanup. JUnit doesn't promise an order between @After methods, so I need to confirm the check doesn't depend on cleanup running first. In AccountTest, the offline case breaks the connection by pointing the proxy at a closed port. That has to move from http.proxyPort to https.proxyPort, since the traffic now goes through the HTTPS proxy. The test that pins this down is MainScreenTest failing whenever the main screen fetches anything over plain HTTP.